The dialog click handler that disconnects the VPN and leaves the screen names its parameters obj and obj2, which says nothing about what they hold. Readers must work out that they are the dialog and the button index. Give them meaningful names, with no change in behaviour.

In DisconnectDialogListener, invoke takes a DialogInterface and an Integer named obj and obj2. It casts the first to a local dialogInterface and calls intValue on the second, which reads the button index and then discards it. It checks the dialog for null under the label "dialog" and then moves on to the disconnect logic around VpnActivity.DEFAULT_STATE. The names hide what the parameters are, and the null-check label already calls the first one "dialog". I'm renaming them to dialog and which, the usual names for a click listener's dialog and button index.

Sibling listeners such as DismissDialogListener, ConfirmDialogListener, CancelDialogListener and ChangeLocationConfirmListener get the same rename so the handlers read alike. This is naming only. The casts, the discarded intValue call, the null check and the disconnect flow stay exactly as they are, so behaviour and the method signature's types do not change. A test has little to pin down. At most it should confirm that the positive action still disconnects, closes the dialog and leaves the screen, and that a null dialog is still rejected under the name "dialog".